Config lookups in RosterManager read settings by bare integer IDs: 200 for the app environment, 501 for whether native ads are on, and 38 for the ad feed block model definition. Nobody reading the code can tell what these numbers mean, and a mistyped ID compiles without complaint. The lookups should name the setting they read, as the other feed managers, ad helpers and application code should too.

Today RosterManager asks Config.Instance for values by magic numbers. getEnvSpecificUri reads the environment with getConfigIntVal(200). The background task calls getConfigBoolVal(501) before insertAdBlocks. getAdBlockValues sets block.modelDefinitionID from getConfigIntVal(38). The numbers say nothing at the call site, so a wrong ID is easy to write and hard to spot. I want Config to accept a named identifier, ConfigValue, from the base config package. Each call then reads as AppEnvironment, NativeAdsSupported and NativeAdFeedBlockModelDef. Keeping the integer overloads with local constants per class would also name the numbers, but every caller would copy those mappings. One shared type also lets the compiler reject IDs that don't exist.

Behaviour must not change. Each named value has to resolve to the same ID the bare number used. Otherwise the env fallback to the prod array, the ad-block gate, or the model definition ID would quietly change. I still need to check how ConfigValue maps to IDs and whether Config's getters accept it. The same swap goes through OlemissFeedManager, ActivityAdHelper, GeoManager, DatabaseManager and CoreApplication. A test should pin each named lookup to the value the old numeric ID returned. That matters most for the 501 gate and the 38 model ID.